The error results built by our API flow classes use different parameter names from file to file. Some pass the error code as `errorCode`, the message as `failMessage` or `errorMsg`, the server metadata as `error` or `meta`, and the category as `errorType`. Anyone reading or writing these call sites has to remember which spelling applies where. I want every place that builds `Result.Error` to use one short set of names: `code`, `message`, `meta` and `type`. Every error case should behave exactly as it does today.

Today `MembersEmailFlow` builds `Result.Error` in several branches. There is a 521 maintenance body that carries `info` and the base error. There is a 401 that maps to `ErrorCode.LOGOUT`. There is 4016/4020, which decodes the body a second time as `AnotherServiceMemberResponse` and tags it `ANOTHER_SERVICE_MEMBER`. There is a fallback that carries the numeric code and its message. A 503 maps to `MAINTENANCE`. Decode failures give "-2" with `ErrorMessages.describeError(-2, null)`, and transport or signing failures get the code-0 message. The arguments are all named, using `errorCode`, `failMessage`, `error` and `errorType`. Sibling classes such as `DeleteReviewsLikesSuspend` spell the same ideas `errorMsg` and `meta`, so the vocabulary has drifted.

The fix is to settle on `code`, `message`, `meta` and `type` as the parameter names of `Result.Error` and update every caller. I would rather rename outright than add overloads or deprecated aliases. Kotlin treats named parameters as part of the call contract, and overloads that differ only in parameter names would clash or be ambiguous. Keeping both spellings would also preserve the inconsistency I am trying to remove. Because every call in this file uses named arguments, argument order does not matter here. Some other callers pass the exception positionally as the first argument, so that slot must keep its position. This file also passes `info`. I still need to check that `info` remains a valid parameter next to `data`, since other classes use `data` for the decoded payload.

This is purely a rename, so the values must not change. The codes "521" and "-2" stay, as do `describeError(-2, null)` and `describeError(0, null)` and the three `ErrorCode` types. The 4016/4020 second decode can still throw, and that throw still ends up in the -2 catch. `FindPasswordFlow`, the `*Suspend` classes and any remaining callers need the same edit, or the build breaks.

Compilation is the main check. Beyond that, a test should fix the mapping for each branch. A 401 should give `type` LOGOUT with `meta` taken from the base error. A 4016 should give the code, the message and ANOTHER_SERVICE_MEMBER. A malformed body should give `code` "-2" with the exception attached. A thrown transport error should give the code-0 `message`.